Several small getters in ApplicationUtils, such as getAndroidId and getGPSAdId, store a value in a local variable only to return it on the next line. That redundant temporary adds noise and trips lint warnings. The same habit shows up elsewhere in the SDK. Tidy these spots without changing what any method returns.

Right now getAndroidId reads Settings.Secure.ANDROID_ID through getCurrentActivity().getContentResolver(), puts the result in a local named ret, and returns it. getGPSAdId sets ret to adInfo.getId(), or to an empty string when adInfo is null, and returns that. In both the local is never read again and never changed, so it only adds a line. The fix is to return the expression directly. The null check on adInfo stays as it is, so a failed lookup, which is caught and printed, still gives "" and not null. The Android ID call keeps its existing behaviour, including whatever null it may return.

I'm keeping this change purely cosmetic. I won't touch the exception handling or getCurrentActivity() while I'm here. The same pattern appears in UnityUtils, where a path copy of name is passed to getAssets().open(), and in UPayGame.checkIsRegisterJpush, so those get the same inline-return cleanup. Behaviour doesn't change, so existing tests should keep passing. A quick check that getGPSAdId still returns "" when adInfo stays null would lock that in.